The equalizer screen opens the "abynew" preferences with a bare literal 0 as the mode, both when loading and when saving user presets. Anyone reading the code has to know that 0 means private. Both calls should use the named constant so the intent is clear, with no change in behavior.

In EQActivity, the preset list is read from the "PresetArray" key of the "abynew" preferences when the screen is set up. It is written back with Gson after a new preset is added. Both getSharedPreferences calls pass 0 as the mode. That value is the private mode, so nothing is wrong at runtime, but the magic number hides the intent. It also invites someone to "fix" it with a world-readable mode. I'll replace the literal with Context.MODE_PRIVATE. It is reachable unqualified because the class extends Activity.

Since MODE_PRIVATE is 0, the stored file, the key and the JSON format all stay the same. Existing saved presets keep loading. I'm changing only these two call sites. Other places that open "abynew" probably deserve the same cleanup, but that still needs a look. A test is barely needed beyond checking that a saved preset survives reopening the activity.